Each test in the WifiSettingsActivityTest class looks up the application and its WifiManager with the same two lines before doing anything else. That duplication makes the tests noisier than they need to be and invites drift as more Wi‑Fi tests are added. The setup should live in one place, and the tests should keep the same behaviour.

Right now listShowsScannedNetworksAndAPasswordConnectsToOne and aSavedNetworkIsForgottenAfterConfirming each start by calling RuntimeEnvironment.getApplication() and casting getSystemService(Context.WIFI_SERVICE) to WifiManager. Only after that does the setup that is specific to each test begin: setScanResults on the shadow in one, addNetwork with a WifiConfiguration in the other. I want to move both lookups into private vals on the class so each test body starts with what it actually sets up.

Property initializers are safe here because JUnit creates a new instance of the test class for every test method. Robolectric's runner also sets up the environment before it constructs that instance, so the application and its shadowed WifiManager should be fresh for each test, just as with the local lookups. I'd rather use plain initializers than an @Before with lateinit, since they are simpler and need no mutable state. No other files change and no assertions change. Running both tests again, unchanged, is the check. Any other test in the class that still repeats these lookups probably needs the same cleanup.